The HdChildSubscriptionDialogViewModel factory builds its view model by passing nulls and a trailing number, relying on the constructor to fill in defaults. It should pass every constructor argument explicitly, the same way the sibling view-model factories do, so creating the dialog keeps working.

Today `create` calls the HdChildSubscriptionDialogViewModel constructor with the six fields, then three nulls, then `navigatorSource`, then the constant 448. The existing comment says these are passed "as they stand." 448 sets bits 6, 7 and 8, which matches the three null positions. So this call depends on a defaults-filling constructor form that takes a mask. The same pattern appears in HdUserProfileViewModelFactory, HdWalletInfoViewModelFactory, DevicesViewModelFactory and others. Those are moving to explicit arguments, so the view models probably no longer offer that form, or it should not be relied on.

I'll pass the values directly: `hk.a_2.a()` at position 6, `xk.a_2.c` at position 7, `null` at position 8, and no mask. This matches the other factories. These names are unclear, so I'm copying what the siblings use rather than inventing new defaults. I'll also drop the outdated comment about nulls and the constant. A test should check that the factory builds HdChildSubscriptionDialogViewModel without throwing, and that any other class still goes to `super.create`.